The money-value calculations in the stock-take models round their results by wrapping the whole arithmetic expression in a call to a free tidy function. This is hard to read in the long nested formulas. Callers should round using the same extension-call style as the rest of the codebase. Results should stay exactly the same.

Right now getInventoryValue and getDiffValue in EditStockTakeValueMdl compute count times averageCost, or count minus expectedCount times averageCost. Null count, expectedCount and averageCost all count as 0.0. The whole product is passed to a top-level tidy(Double) call. BaseItemResponse's inventoryValue and diffValue use the same pattern. My goal is to call tidy as an extension on the computed Double, so the rounding reads at the end of the expression and not around deeply nested parentheses.

This only works if an extension form of tidy on Double exists with the same rounding semantics. That needs checking. The free function might be kept, turned into a wrapper, or removed, and any other callers elsewhere must be updated to match. The null-default arithmetic stays as it is.

Tests should pin the existing examples. For this model: count 3, expected 5, cost 2.0 gives -4.0 before tidy. For BaseItemResponse: 3 at rate 6 and cost 2 gives 36.0, and (24 − 20) × 0.5 gives 2.0. Add a case where the result has fractional digits, so the tidy output is compared before and after.